The My Profile screen has two rough edges. If someone opens My Profile from the side menu and leaves the app before their profile has finished loading, the late response can crash the app. And if they choose a video through the system chooser from a Downloads document that the media store cannot resolve to a file, the app should not store or upload anything for them. I want both handled gracefully, with tests so neither comes back. Crashes on backgrounding and stray uploads are the kind of bugs users see most and report least.

Today the profile video test picks content://media/external/video/media/77 with a 5000 ms duration, checks the dialog text "Your video must be 10 to 60 seconds long." and that nothing was saved. It then moves on to a valid 30000 ms clip. The fake MediaHost provider answers every media-store query with a row holding whatever id was asked for plus the clip's path. Any video id therefore looks like a real file, so the test cannot tell whether the app copes with a document that has no backing file.

To cover that, I narrow MediaHost so the media store only knows video 77. Any other id now gets an empty cursor, which matches how a real device behaves for something it does not index. I also register the same host under com.android.providers.downloads.documents, so a chooser pick of document 12 reaches code that can answer it. The path is probably the downloads branch of the app's URI-to-path logic, which may look the id up in the media store. Document 12 is not there, so the app gets no path. The assertion is that video(id) is still empty afterwards. I put this pick between the rejected short clip and the accepted one, so the state before it is known to be "no video" and a later success cannot hide a bad upload. The class comment should say what the provider now holds, not describe a single picked video.

The second gap is lifecycle. The drawer opens MyProfileFragment and starts a network request for the member's profile. When the response lands, the fragment fills in views and probably reaches for its activity or context. If the user has left the app by then, that can throw. The app-side fix probably belongs in the callback: it should check that the fragment is still attached and has a view before touching anything. It should not cancel the request or hold the activity open. I still need to find every callback in MyProfileFragment that uses getActivity() or the views. A guard on just one of them would leave the crash in place.

For the test I need a real activity controller, not a bare activity. That way I can drive it through pause and stop and not just drop the reference. signInHosted gives me the ActivityController<MainActivity>. I open the drawer with title_bar_left_menu, wait 500 ms, tap rl_myProfile, and wait 400 ms. Then I assert that AppController.fragment is a MyProfileFragment with a non-null view. This proves the screen really came up before I leave, so the test cannot pass just because nothing loaded. leaveApp(host) takes the activity away, and settle() lets the pending response and the main looper run to the end. The test passes if nothing throws.

There are edge cases. The response could arrive before leaveApp, and then the test proves nothing. The 400 ms wait is meant to be shorter than the fake server's reply, and that needs checking against the test server's timing. The restricted MediaHost also changes behaviour for any other test that queried a different media id. Those tests need a look, because before this they always got a row back.

Other screens have the same shape, since the dashboard loads after a drawer tap. It makes sense for them to get a matching "leave before it arrives" test built from the same signInHosted, leaveApp and settle helpers. That keeps the pattern the same across fragments instead of one-off checks.